Fine art prints on Cezanne paper are not priced like the other fine art papers in the cart calculation. A Cezanne print should be charged by the length of the cheapest roll it fits, as the other fine art papers are, so cart totals come out right.

In `CartCalculationModel` the paper switch sends a known set of fine art and area papers to `handleFineArtOrArea`. Cezanne is missing from that list, so it falls to `handleDefaultCase`, which does not price by roll. Adding "Cezanne" to the existing case label is the smallest fix. It reuses the same roll logic the other fine art papers already use, rather than a special branch that would drift from theirs.

Two nearby weak spots get tightened while I am here. First, the size parse splits on "x" and indexes `dimensions[1]`. A size without that separator throws `ArrayIndexOutOfBoundsException`, which the catch does not handle, so I add it alongside `NumberFormatException` and fall back to zero. Second, `ListaHashMap.getIndiceSku` can probably return null for an unknown size, for example when the SKU index is empty, so the `isEmpty` check needs a null guard.

The test should set up an empty SKU index, roll prices of 100 and 200, and one 50x70 Cezanne item. It should expect the total to equal 0.70 × 100, the 70 cm length at the cheaper roll's price.